The multi-part text label used on mail and contact screens cannot be measured or painted. Asking it for its height or painting it fails straight away, because it has no list of parts, no text colour and no font to work from. Its plain single-line parent, which lays text and images out on one row, has the same gaps when it is cleared, filled or painted. Both should keep the text and images they are given, draw text in one consistent colour and font, and report a height of one font line for each wrapped line.

Right now `MixedTextItem.paintContent` and `getContentHeight` read their parts through `((Vector)null)`, their colour through `((Color)null)`, and pass `null` wherever a font is expected. The parent `LabelBox` does the same in `clearItems`, `addItem` and its own paint. Every call therefore fails before anything is drawn or measured. There are two more mismatches. `addItem` stores text as `char[]`, yet `getContentHeight` casts the first element to `String`. The paint loop also casts each element returned by `TextRenderer.wrapText` to `char[]`, while the wrap result elements are `int[]` pairs of bounds into the source text.

I will give `LabelBox` the missing state as protected fields: an `items` Vector holding images and `char[]` text in drawing order, a `textColor`, and a shared `font` set to `TextRenderer.FONT_MEDIUM_BOLD`. The subclass inherits these, so I am not adding parallel copies there. The label's line height and its measured height both use that same font. In the mixed item I keep the full `char[]` and draw each wrapped line with `drawFittedText`, using the line's `line[0]` and `line[1]` bounds. Re-drawing substrings would be wasteful and would not match what `wrapText` now returns. `getContentHeight` wraps the first element as `char[]` and multiplies by the font height. The `x` advance now uses the width of the whole text, and I will correct its comment to say so.

A test should build a `MixedTextItem`, clear it, add "Hello Bob", and place it in a list. It should check that the content height equals one line of `FONT_MEDIUM_BOLD`, then paint onto a white image and look for a non-white pixel at mid-line within the first 60 columns. It should also clear, refill and paint a plain `LabelBox` to confirm these paths no longer throw.